The image uploader now lives in a different package and has a renamed API. YunDiaryAtivity still imports the old class and calls the old byte-upload method, so it no longer compiles. Diary image uploads should go through the relocated uploader again, with the same behaviour.

Right now uploadImage in YunDiaryAtivity gets the com.alvolix.util ImageUploader singleton and calls uploadAsync with the bytes and a VoiceResultListener. It returns an empty string because the result comes back through the listener. The uploader has moved to main.java.cn.velrenex.hybcanlendar.util. Its byte-upload entry point is now uploadBytesAsync, and its callback interface is UploadCallback rather than ImageUploadCallback. The activity's import and call are stale against that.

The fix is to repoint the import and switch to the renamed method. The listener wiring and the empty return stay as they are. I'm not adding a compatibility shim under the old package, because the other callers, such as PaperSelectActivity and its callback, are moving over as well. VoiceResultListener needs to implement UploadCallback and rename onUrlsReady to onBatchSuccess, or the call won't type-check.

A test should check that uploadImage passes the exact bytes to uploadBytesAsync. It should also confirm that progress still reaches the listener.